The camera preview screen is littered with bare literals: device command numbers such as "1005", "1004", "2000", "2002", "3006", "3101" and "3102", the "shutdown_camera" dialog key, the request code used when opening system Wi-Fi settings, and a 100 ms message delay. The same values are repeated in the notification dialog, the settings dialog and elsewhere, so a typo or a one-sided edit silently breaks a feature. I want these values to come from one shared place, with exactly the same behaviour as today.

Right now the fragment talks to the camera with raw strings. It reads the cached loop-video status with getDeviceStatus("2002"), flips video overturn with sendCommand("1", "3102", …), and asks for video quality, selfie timer and continuous shooting with "2000", "1005" and "1004". It sends "3006" for language and checks "3101" before adding audio to a phone-side recording. The message handler switches on "1005", "1004" and "2000". The same numbers appear in other classes: SettingsDialog filters menus on "3006", and NotificationDialog compares its called-object key against "shutdown_camera". Nothing ties these copies together, so renaming or mistyping one breaks a feature with no compiler error.

The fix is to refer to the shared definitions in PtpConstant: CMD_LOOP_VIDEO, CMD_SETTING_VIDEO_OVERTURN, CMD_VIDEO_QUALITY, CMD_SELFIE, CMD_LOOP_SELFIE, CMD_SETTING_LANGUAGE, CMD_SETTING_TAPE and SHUTDOWN_CAMERA. I could give the fragment its own private constants, but the value has to match in more than one class. The shutdown key is the clearest case. The fragment passes it into NotificationDialog.newInstance, and the dialog's confirm button posts PoweroffCamera(false, true) only when it sees the same key. If both sides read one constant, they cannot drift apart. The Wi-Fi settings request code belongs to the activity that receives the result, so I use MainFunctionActivity.REQ_SETTING_CODE and import that activity. The two screenshot and video-shot delays become a named MSG_DELAY.

There is one hard constraint. The message handler uses these values as case labels in a switch on a String. Java accepts that only if each PtpConstant field is a static final String set to a compile-time constant expression. If one is computed at run time or not final, compilation fails. So the definitions must hold exactly the literals they replace: "1005", "1004", "2000", "2002", "3006", "3101", "3102" and "shutdown_camera".

The numbers themselves must also stay the same. REQ_SETTING_CODE must still equal 1, unless the result handler in MainFunctionActivity already checks that constant. I still need to look at how that handler matches the code. MSG_DELAY must stay at 100 ms, because the comment says events within 100 ms are merged into one thumbnail update. The comments that quote "3101" and list the segment lengths for each loop-video value can stay as they are; they describe the same behaviour.

I am leaving some literals alone for now: "0024", "1003", "0009" and "0037", plus the "settings_mode" check in SettingsDialog. I do not want to invent names for commands whose meaning I have not confirmed. The same clean-up is going into other classes at the same time: NotificationDialog, ConnectingCameraDialog, DownloadService's firmware filename, the update URL in the sliding menu, and the network-type checks. Each of those needs the same check that the constant holds the old value.

A test should check that each command constant equals the string it replaces. It should show that the shutdown confirm still posts PoweroffCamera(false, true) and that "connect_failed" still posts ConnectErrorDialogConfirm. It should check that the delays and the request code did not change. Most important, the handler switch must still route a selfie-timer reply, a continuous-shooting reply and a video-quality reply to the right branch.